The test activity builds a GLSurfaceView and sets continuous rendering on it, but no renderer is ever attached. Setting the render mode without a renderer is not valid, so the activity likely fails when created. It should start cleanly with a do-nothing renderer.

Right now onCreate in TestClass builds a new GLSurfaceView and then calls setRenderMode with RENDERMODE_CONTINUOUSLY. GLSurfaceView expects setRenderer to be called before setRenderMode, because the render mode is passed to the rendering thread, and that thread only exists once a renderer is set. Calling it on a bare view probably fails and stops the activity during creation. The fix is to attach a renderer between construction and the render-mode call.

I'll use an anonymous GLSurfaceView.Renderer with empty onSurfaceCreated, onSurfaceChanged and onDrawFrame. This is a test class, so a placeholder renderer is enough. A separate renderer class would be overkill until drawing code exists. The callbacks take GL10 and EGLConfig, so those khronos imports are needed. The order matters: setRenderer has to come first, and it must not be called twice on the same view. A check should confirm that the activity gets through onCreate without an exception. I should also look at whether the view is ever passed to setContentView, and whether onPause and onResume are forwarded to it.